The Java composable helpers behind these screens use their own single-method callback interfaces, with unclear names, instead of Kotlin's standard function types. Every Kotlin lambda passed to them has to be wrapped in an adapter object, and some slots need special handling of the composer depending on which kind of lambda they get. This adds indirection, creates a fresh wrapper on each recomposition, and makes the Kotlin and Java sides hard to connect. Plain Kotlin lambdas should pass straight through to the Java pieces, and every screen should look and behave exactly as it does now.

Today the Kotlin side of this file cannot hand its lambdas directly to the Java classes. ActionRunner, NullableTextBlock, FlowRowItems and the dispatcher expect the app's own interfaces: B3.a_2 with b() for no-argument callbacks, B3.c_2 with g() for one argument, B3.f_2 with d() for three, plus B3.e_2 and p3.c_2. So the file has asF0, asF1 and asF3, which reuse an object that already implements the interface or otherwise wrap the lambda in an anonymous adapter. Callers then invoke these through the odd method names: dismiss.b(), confirm.b(), setExpanded.g(it), close.b(). Slot also checks whether the slot is a p3.c_2 and, if so, passes a wrapped composer instead of currentComposer.

The root cause is that the Java side has its own copies of Function0 through Function3 rather than using Kotlin's. The fix I want is to move the Java classes onto kotlin.jvm.functions.Function0/1/2/3, with invoke as the method name. FlowRowItems, ScheduleContent and ComposableDispatcher2 need to follow this pattern too. After that, a Kotlin lambda is already the right type, so the adapters can go. ConfirmDialog can pass onConfirm and onDismiss straight into ActionRunner and NullableTextBlock. OptionSelector can pass onSelect straight into FlowRowItems. AppScaffold can pass onBack as is. I considered keeping the adapters and only renaming them. That keeps a wrapper allocation per call and the split composer handling in Slot, so it fixes nothing.

One benefit goes beyond tidiness. FlowRowItems decides whether to rebuild each chip's click handler with composer.g(onSelect). With asF1, any Kotlin lambda that was not already a B3.c_2 got a new wrapper on every recomposition, so that check probably always reported a change. Passing the caller's own instance lets the remembered ActionRunner survive while onSelect stays stable.

There are some edge cases. onBack is nullable, and before it was adapted only when non-null. NullableTextBlock now has to accept a null Function0 and keep drawing no icon in that case. The label in OptionSelector is an @Composable (T) -> Any?, which at runtime is a three-argument function (item, composer, changed). So I can cast it through Any to Function3 rather than adapt it. It still reaches ContentItem the same way, and RunJava3 keeps wrapping the composer as before. For Slot, the Java lambdas should by now only reach it wrapped in W.a_2, which takes the real composer. So every slot can be invoked with currentComposer directly. I still need to confirm that no raw Java Function2 slot that expects a wrapped composer reaches Slot anywhere.

The other classes in the project need the same treatment: ActionRunner, NullableTextBlock, ComposeSlot, HeaderContent, ContentItem, StateSetter and whatever builds the close and setExpanded objects in dropdownField. Their interfaces and casts must switch to the Function types, or the casts in ComposableDispatcher2 and the Kotlin invoke calls will fail with ClassCastException at runtime instead of at compile time. I will search for remaining references to the B3 and p3 interfaces once the Java side is moved over.

Tests should pin down behaviour that the screens see. In ConfirmDialog, tapping confirm should run onConfirm and whatever ActionRunner kind 2 does with onDismiss. Tapping dismiss and an outside dismiss should each call onDismiss. OptionSelector should call onSelect with the tapped item and render labels through the label lambda. Picking a dropdown entry should call onSelect and then collapse the menu. AppScaffold with a null onBack should show no navigation icon, and with a non-null onBack should call it on tap. Slot should render both a plain Kotlin lambda and a W.a_2-wrapped slot.